The "my follow order" screen has three tabs (current follow orders, traders, history follow orders). Filling that tab bar should go through the same list-setting call the other screens' adapters use. The tab strip should show the three titles with the first one selected.

The tab titles for the my-follow-order screen go into a local titleData list, which is then handed to getTitleAdapter() through updateList. The other screens in this work, such as the search-trader callback, fill their adapters with setList. So this screen is the odd one out. It probably depends on a helper that is going away or no longer fits the adapter type getTitleAdapter() returns. The fix is to call setList(titleData) instead, so the whole list is replaced through the adapter's standard entry point.

I keep the rest as it is: the same three MarketCoinTitleData entries with the first marked selected, the MyFollowOrderTabListener click handler, and the ViewPager page-change listener. I still need to check whether updateList did anything beyond replacing the data, for example keeping selection state. If it did, that behaviour has to be handled some other way. A test should confirm the tab bar shows exactly three titles in order, with the first selected, and that tapping a tab still switches pages.